Our coroutine lambda classes, among them AnimatablePairCoroutine, declare their constructors, `create` overrides and `invoke` casts against a project-local `CoroutineContinuation` type rather than Kotlin's standard continuation interface. The types should line up with the `kotlin.coroutines` continuation contract, so these suspend lambdas plug into the standard runtime and need no parallel type. The change should be made consistently across all of them.

Right now AnimatablePairCoroutine takes a `CoroutineContinuation` as the completion in its constructor, passes it to `super(2, completion)`, returns that type from `create(Object, CoroutineContinuation)`, and in `invoke` casts the second argument to it before calling `create` and then `invokeSuspend(KotlinUnit.INSTANCE)`. The continuation that actually arrives at `invoke` comes from coroutine machinery, and that machinery probably works in terms of `kotlin.coroutines.Continuation`. So the local type is a mismatch. At best it duplicates the standard interface. At worst the cast in `invoke` fails for a real continuation. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and return type, and the `invoke` cast. The body stays as it is: it still copies both animatables, stores the scope on the new instance, and returns Unit after `invokeSuspend`.

I won't add an adapter or keep `CoroutineContinuation` as a subtype. That would leave two parallel types to maintain. Because `create` overrides a method on `ArityLambda`, the base class has to declare `Continuation` too, or the override breaks. The same edit is needed in every sibling lambda: UriStreamLoader, LoadBitmapFromUri2, QueryChangeEffect, InvokeBlockCoroutine, ContextSuspendLambda3, DeferredRunner and whatever else references the old type. A test should invoke the lambda with a genuine standard continuation and check two things: no ClassCastException, and both animatables are carried into the created instance.